The analytics report constructors use inconsistent parameter names from screen to screen: button/screenId/throwClass in one place, tabName/linkPosition/linkDestination in another. They should all use one shared vocabulary: control name, element location, page id, page destination and class name. Then reports are built the same way everywhere and are easier to read and maintain.

The tab-click handler here calls tabViewModel.reportAnalytics with the named argument analyticsReport. It builds AnalyticsReport.TabClick with tabName, linkPosition, pageLayout and linkDestination, and reads the page through the property tabViewModel.pageId. The report types are being moved to a shared naming: controlName, elementLocation, pageId, pageDestination and className. The report parameter of reportAnalytics becomes report. The page id now comes from getPageId() instead of a property. Since Kotlin named arguments are checked at compile time, this call site has to follow the new names or it stops compiling. The mapping is one to one: tab title to controlName, the page string to elementLocation, the view model's page id to pageId, the CTA url to pageDestination. The values, the `?: ""` fallbacks and the isCtaPayloadEmpty guard stay as they are.

Every other ButtonClick, IconClick and TabClick caller needs renaming too, along with DeviceHelpAnalytics.reportButtonClick callers and setupToolbar callers. I still need to check that getPageId() on the tab view model is accessible and keeps the same nullability. A test should assert that a tab click with a non-empty CTA emits a TabClick with the expected page id and destination.